In ImageRecolorDlg, the method that opens the custom colour picker stores the chooser in a local variable called `mmccd`. That name is a cryptic abbreviation and makes the method harder to read. It should get a descriptive name. Nothing the user sees should change.

Today `chooseCustomColor` sets the wait cursor and builds an `MMColorChooser` titled "Image Color", seeded with `selectedColor`. It then restores the default cursor and shows the dialog with `setVisible(true)`. After that call returns, it reads the result with `getColor()`. A null result leaves the selection alone. Otherwise the result is applied to `previewButton`'s background and foreground. The local holding the chooser is named `mmccd`. What the letters stand for is unclear, and a reader has to work out that it is just the colour chooser.

I'll rename the local to `colorChooser` and update its three uses: the construction, the `setVisible` call and the `getColor` read. The variable is local to this method, so no other code depends on the name and nothing else needs to change. The constructor arguments, cursor handling, the null check and the button updates stay exactly as they are. No new test is needed, since behaviour is unchanged; it is enough that the code compiles and the existing recolour flow still works.